The "My" tab has only one row, Settings, so users cannot reach their own uploaded wallpapers or their collected wallpapers from it, even though the "my wallpapers" screen exists. Add entries for my wallpapers and my collection above Settings. Tapping either one should open that screen in the matching mode. A user who is not logged in should be sent to login instead, because those lists belong to an account. Settings should stay reachable without logging in. The rows should be current whenever the tab refreshes its login state.

Today `MyFragment.onViewCreated` builds a local `rows` list holding a single `MyEntity` for settings, and creates a local `MyAdapter` from it. The click listener switches on `rows[position].icon` and only knows `R.drawable.ic_my_setting`. Because the list and the adapter are locals, nothing else in the fragment can change the rows later. `refresh()` only touches the avatar and nickname.

I want two more rows, `ic_my_wallpaper` with `R.string.wp_my` and `ic_my_collect` with `R.string.wp_collect`, placed ahead of settings. Each should open `MyWpActivity` with flag 0 or 1. That activity already switches between uploads and collection on its enter flag. The click handler needs an order of checks. Settings is matched first, so it works logged out. Next comes a not-logged-in check that sends the user to `LoginActivity`. Only after that are the wallpaper and collect icons matched. A plain `when` on the icon can't express that, so I'll use a subject-less `when` with conditions. I'll read the icon through `adapter.getItem(position)` rather than a captured list, so clicks always match whatever the adapter currently holds.

I'll move the adapter to a field, starting from `MyAdapter(emptyList())`. A `rows()` function builds the list, and `refresh()` calls `adapter.update(rows())`. It does this after its early return when `nicknameTv` is null, so the view exists and `getString` is safe. Rebuilding on every refresh is cheap, and it keeps the rows tied to the same place that reacts to login changes. It also means `onViewCreated` no longer populates the list itself; its final `refresh()` call does that. I still need to confirm that `BaseAdapter` really exposes `update` and `getItem`.

`MyWpActivity` must compile against the app's own `ApiManager`, `ResponseCallback`, `AppUtils` and `ToastUtil`, and against the base activity's `getLayoutId`/`setTitleText`. While in that activity, I'll make its delete request send every selected wpId instead of only the first. A Robolectric test should log in and upload four wallpapers. It then opens the activity with flag 0, checks three items and confirms. It should assert that exactly those three end in state 5 and that the button text returns to `wallPaper_del`. A second test should cover uncollecting the checked items in collect mode.